Users who still have the transactions database from schema version 1 cannot get it opened by the app after upgrading. Room migrates it straight to the current version, but the result is wrong. The `Transaction` table never gets its currency column, and the `TransactionHistory` table that gets created does not match what the entity expects: column nullability differs and several columns are missing. Room's schema check then rejects the database. A version 1 file should open cleanly at the current version, with both tables in their expected shape, so that these users keep their data and the history screens work.

Right now `CreateTransactionHistoryMigration` does only one thing: it creates `TransactionHistory`. In that table `transId` is `TEXT PRIMARY KEY` without `NOT NULL`. Every other text column is `NOT NULL DEFAULT ''`. The table stops at `transDirectionScreen`. For a version 1 file, Room applies this migration as a single step, so `AddCurrencyColumnMigration(1, 2)` never runs. That leaves `Transaction` without `currency`. On top of that, the history table disagrees with the entity. The entity's text fields are probably nullable, its primary key is non-null, and it also declares `groupCode`, `serviceCode`, `discount`, bank fields, `featureName`, `bankTransType`, `trxHash` and `refNo`. Room's validation fails on either of these problems.

I'll have this migration call `AddCurrencyColumnMigration(1, 2).migrate(database)` first, and rewrite the CREATE statement to match the entity. That means `transId TEXT NOT NULL PRIMARY KEY`, nullable text columns without defaults, and the missing columns added. The numeric columns keep `NOT NULL DEFAULT 0`. I could re-register the migration chain instead, but reusing the existing currency migration keeps that ALTER in one place and leaves the provider's registration alone. I still need to check where else this class is registered. If it is also used from version 2 or 3, adding currency again would fail as a duplicate column. In that case the call would need a guard, or to run only when the start version is 1. `CREATE TABLE IF NOT EXISTS` also means a history table that already exists in the old shape would not be fixed by this migration. That is probably not reachable from version 1, but it is worth confirming.

The test should build a real version 1 file holding the old `Transaction` table, with its version set to 1. It should then construct the provider the way the repository does and open the writable database, so Room migrates and validates it. It should assert that the version is 4, and that selecting `currency` from `Transaction` and `refNo` from `TransactionHistory` both succeed.